The theme item holder sizes its small and large spacing through an unclear helper inside the android.support.v4.media package. That helper has nothing to do with screen sizing. The spacing should come from a clear, project-owned dp-to-pixel conversion, so readers can tell what the values mean and the holder stops depending on that package.

At present ThemeItemSizedHolder sets smallSpacing and largeSpacing once, when the holder is created. It calls android.support.v4.media.b.a with 6.0F and 14.0F. The name tells nothing, and the helper lives in a media support package, so the holder's layout math depends on something outside its domain. The behaviour I want to keep is a plain dp-to-px conversion of those two values.

The project already has a util.ScreenUtils class for display metrics, so the conversion belongs there as a static method. It scales by Resources.getSystem() density and rounds by adding 0.5F before truncating. Using the system resources avoids needing a Context in a field initializer. The drawback is that it ignores any app-level density override. I still need to check that the old helper rounded the same way, so pixel values don't shift by one. Other callers of b.a probably exist and could move over too. A test should pin that 6 and 14 dp map to the expected pixels at densities 1.0, 1.5, 2.0 and 3.0.